The storage factory's accessor names don't match what they return. Asking for the "license service" gives you the doctor DAO, the "tariff service" gives you the report DAO, the "doctor service" gives you sessions, and so on. Every call site in the doctor registration code and the S3 manager reads as if it were doing something other than what it does, which makes the code confusing to review and easy to misuse. I want each factory accessor named after the DAO type it returns, with every caller using the matching name and no change in behaviour.

Every method in the doctor registrar gets its persistence objects from AppConfig.getStorageFactory(). It fetches a DoctorDao by calling getLicenseService(), and in saveDoctor it fetches a ReportDao by calling getTariffService(). The return types are right, because DoctorDao and ReportDao are what the factory declares. Only the names are wrong. The abstract factory has the same mismatch across the board. getAuthService returns DoctorEntityDao, getDoctorService returns SessionDao, getPatientService returns UserSessionDao, getRecordService returns TokenDao, and so on. Even the backing fields in the DynamoDB implementation are crossed up: the DoctorDao lives in a field called sessionTable. Nothing is broken at runtime, but anyone reading this code has to translate every call in their head.

The fix is to rename the accessors after their return types, for example getDoctorDao, getReportDao, getSessionDao, getUserSessionDao, getTokenDao and getDoctorEntityDao. The DynamoDB factory's fields get renamed to match. I considered adding correctly named methods that delegate to the old ones, which would avoid touching callers. That would leave two names for each DAO and keep the confusing ones around, and this is internal code, so a clean rename with the compiler catching every stale caller is the better choice. The two ItemSetStore accessors need some care because they share a type. getDeviceService creates a PagedIdRegistry and becomes getDictionaryDao. The other, getStorageService, becomes getRangeDictionaryDao. I need to keep each one wired to the same underlying store it had before, and not swap them while renaming. A few accessors, such as getSharingService and getSyncService, keep their names this round.

In this class the work is mechanical. registerFromLocalDatabase, register, saveDoctor, exportToSqlite, updateFromLocalDatabase and the method that loads doctors by id list all switch to getDoctorDao, and saveDoctor also switches to getReportDao. Local variable names like udoctorDao and keyDao can stay as they are. The S3 manager's getUserService, listFiles, listFolders, getFolder and getFile need the same treatment. The other implementations of the factory, including any test doubles, have to be renamed in step or the build will fail. I'll grep the rest of the project for each old name.

The lazy initialisation in each getter must stay identical apart from the names. Each getter still checks its field for null, builds the same concrete class against this.dynamoClient, and returns the cached instance. The only semantic risk is pointing a renamed field at the wrong getter, which would hand back the wrong store or build a new one on every call.

For tests, the existing registrar tests should pass unchanged once they use the new names. One useful check is that getDoctorDao returns the same instance on repeated calls. Another is that the two ItemSetStore accessors return different objects with the concrete types they had before. Registering a doctor and then looking them up by email through getDoctorDao confirms the registrar is still wired correctly.